The radio list item in the finder still reaches app-wide services (the notification center, the storage manager and the file cache directory) through an older global accessor, while the rest of the app is moving to a single core entry point. Having two ways to reach the same services makes the code harder to follow and risks parts of the app talking to different instances. The list item should use the same entry point as everything else, with unchanged behaviour: same observers, same storage lookups, same cached icon files.

Today the list item view goes through AppGlobals for everything global. registerObservers and unregisterObservers add and remove the view on AppGlobals.getNotificationCenter() for the radio's update key and its favor-update key. updateView reads the radio from AppGlobals.getStorageManager().radioStorage. The icon path is built from AppGlobals.getFileCacheDir() plus a file name guessed from the icon url. The notification callback reads the account storage and listener storage from the same storage manager to decide whether a favor update should refresh the view.

The need is consistency. Other classes are moving from AppGlobals, AppCore and AppDelegate onto LizhiCore and LizhiApplicationDelegate, so this view should follow. I want LizhiCore.getNotificationCenter(), LizhiCore.getStorageManager() and LizhiCore.getCachePath() here. The cache directory accessor has a different name on LizhiCore, so that one is not just a prefix swap, and I need to check that getCachePath returns the same directory getFileCacheDir did. If it pointed somewhere else, every icon lookup would miss the existing cached files, and icons would load again instead of coming from disk.

I am not adding a local wrapper or keeping AppGlobals as a forwarding shim for this class. Other files are being moved straight onto LizhiCore, and a shim would keep two names for one thing alive, which is the problem being fixed. Whether AppGlobals can be deleted afterwards depends on remaining callers, which still needs a look.

The main risk is mismatched instances. Registration and unregistration must both go through the same notification center, or the view either never receives updates or stays registered after it is recycled. So I am switching both methods together, and all storage reads too, so the account check and the favor-radio check in the callback query the same storage as updateView. The logic itself stays as it is. A favor update still refreshes only when the account has a uid and getFavorRadios returns at least one entry. updateView still leaves old contents in place when neither storage nor the item has data. The icon tag still guards against rebound views.

A test should pin down that observers added on attach are removed from the same center on detach, for both keys. It should check that a favor update refreshes only for a signed-in user who has favored the radio. And it should check that the icon file path resolves under the same cache directory as before, so an icon cached earlier is still found.